The helper that deletes a folder also deletes a single file if it is handed one. That makes it easy to remove a file by accident when a directory was expected. It should only ever remove directories and their contents. Callers that really need to clear an existing file at a destination should still work as before.

Right now `deleteDirectory` only checks that its argument exists, so a plain file is deleted just like a folder would be. Its own doc comment says it handles a single file too. The recursive loop depends on that, because it calls `deleteDirectory` on every child, files included. I want the method to refuse anything that is not a directory and return false for it. I also want the comment to say this. That way a wrong path cannot silently remove a file.

Tightening the guard to `isDirectory()` breaks two things that relied on the old behaviour. First, inside the loop, children that are files now have to be deleted with `child.delete()`, and subdirectories still recurse. Second, the copy/move routine above clears an existing destination by calling `deleteDirectory(dst)`. It needs to keep doing that for a directory and call `dst.delete()` directly when the destination is a file. Other callers of `deleteDirectory` that pass a file probably exist and still need a look.

Tests should pin down a few things. A plain file passed in must survive, and the call must return false. A nested tree must be removed completely. An existing file at the destination must still be replaced.